The back() and forward() methods of NavigationTreeExplorer are near copies of each other. Each pops a path from one history stack, pushes the current path onto the other, switches the current path and emits a navigation event. Any later fix to one could easily miss the other. I want the shared behaviour written once, with both methods keeping exactly what they do today.

Today back() takes the last entry of backStack and forward() the last of forwardStack, returning false when that stack is empty. Each pushes the current path onto the opposite stack, assigns the target to currentPath and emits through NavigationEventBus.tryEmit. The only real difference is the direction of the stacks and whether the event is NavigationEvent.Back or NavigationEvent.Forward. I'll pull this into one private helper that takes the source stack, the other stack, and a small function building the event from the from/to paths. Both public methods then become one-line delegations. This avoids a boolean direction flag with branching inside, and each caller stays explicit about which event type it produces.

In the helper I'll emit the event before assigning currentPath, passing the still-current path as "from". The payload stays the same, but the order of emission and state change is swapped. That only matters if a collector reads currentPath synchronously during tryEmit. A flow-based bus probably delivers later, but I should check how NavigationEventBus dispatches. Tests should pin down several cases: an empty stack returns false and leaves both stacks alone; back then forward round-trips currentPath; each call emits the right event type with correct fromPath and toPath; the stacks mirror each other after several steps.